Several local names in the SysMod plugin are confusing. The inventory file handle is called `ploc`, which reads like "player location", even though it points at the saved inventory file. A loop variable is capitalised like a class (`Vanished`), moderators are looped over as `isInM`, the folder handles are `f1` and `f2`, and "chosen" is misspelled. Whoever reads the join, reload, moderation and random-teleport code next should be able to tell what each variable holds. Behaviour must not change.

In the join listener, `ploc` holds a `File` under `plugins//SysMod//Inventory//<name>.yml`. The listener clears the inventory, restores slot i from list entry i, deletes the file and sets survival mode. The name suggests the location file instead, which is handled just above, so a reader can easily mix the two up. I'll rename it `finv` to match the `inv` YAML config it feeds. The vanish loops use `Vanished` as a variable, which looks like a type, so it becomes `vanished`. The final loop over `Commands.isModeration` becomes `moderator`, which matches the comment there saying moderators are hidden from every joining player. A bigger restructuring, such as pulling the repeated restore loop into a shared helper, is out of scope because this pass should be purely cosmetic.

The same `ploc` pattern appears in the reload listener and in both the save and restore branches of `Commands`. I'll rename it to `finv` everywhere so the four sites read alike. In `SysMod.checkFileExist`, `f1` and `f2` become `locationFolder` and `inventoryFolder`, and `choosenPlayer` becomes `chosenPlayer` in `RandomTP`. All of these are locals, so no other code can depend on the names. I need to catch every use of each variable: the exists checks, the `loadConfiguration` and `save` calls, `createNewFile` and `delete`. Missing one would either fail to compile or silently resolve to another variable. Paths, message strings and control flow stay exactly as they are. A test, if any, should only confirm that saving and then restoring an inventory round-trips the same slots and deletes the file afterwards.